The console streamer assigns message kinds as bare integers (0, 1, 2, 3). Readers must guess which number means plain, information, warning or error, and one number depends on a comment to explain it. If the console display manager's numbering ever changes, these literals silently drift out of sync. The wanted outcome is for each message kind to be named by the console display manager's own meaning, with no change in behaviour.

In the line-processing loop of ConsoleStreamer, iMessageType starts at 0, which the comment calls plain. It becomes 1 for info notes that arrive before startup and for warnings when warningsAsNotes is set, 3 for 'E' errors, and 2 for warnings otherwise. ConsoleDisplayMgr defines named message kinds, and the same cleanup is going through other classes: IStatus severities, DebugContextEvent.STATE and the Swv packet type constants. So I replace each literal with ConsoleDisplayMgr.iMSG_NORMAL, iMSG_INFORMATION, iMSG_WARNING or iMSG_ERROR, and drop the comment that only explained the 0.

The risk is a mismatch. I still need to check that those constants really equal 0, 1, 2 and 3 in that order, and that whatever reads iMessageType downstream expects ConsoleDisplayMgr values and not some other scale. The routing through iAppendTo, addToStatus and the warningsAsNotes branch stays as it is. A test should feed lines starting with 'I', 'E' and 'W' through the streamer, with warningsAsNotes both on and off. It should then check that the console gets the same message type as before, and that errors still reach the status area with the mapped message.